The application class no longer builds against the current utility, redirect, crash-reporting, editor and push-registration APIs. Many members it calls were renamed or changed signature elsewhere: redirect targets, toasts, the async helper, limited-offer fields, font setup, recycler position helpers, the cache-lifetime constant and the push subscription observer. The class needs to be brought in line so the app compiles and keeps its behaviour for startup, push redirects, toasts and push registration. The app also needs shared state to hold a restart that waits until the sign-in screen closes, so that entering or leaving that screen can cancel it.

Right now this class calls APIs that no longer exist in that form. At startup it runs cache and temp-file cleanup through `doAsync`, calls `CrashReporter.init`, preloads the web editor with `EditorWebViewer.preload`, and assigns `AppUtils.regularFont` along with semi-bold, light and black font slots. The push handler routes deep links with `RedirectTarget.X.redirect(...)`, checks tabs with `isSupported`, shows toasts through `showToast`, and builds `LimitedOffer` with `repeatInterval`. The subscription observer hook calls `registerPushSubscription(pushSubscriptionId = ...)`, but the interface still declares `silentSignInAfterPushSubscription` with parameters named `firebaseToken` and `oneSignalId`. None of this matches the current state of the shared modules.

The cause is a set of coordinated API renames across the project. So I'll follow the new names rather than add compatibility shims or aliases that keep the old ones alive. In `SubscriptionObserver` I rename the method to `registerPushSubscription` and the user-id accessors to `getPushUserId`/`setPushUserId`. That clears up the ambiguity with the many other `getUserId` meanings in the codebase; the projects screen, for example, has its own `getUserId()`. Here I override the renamed accessors and pass `oneSignalId =` at the call site. Everything else is mechanical, with no change in intent: `go` for redirects, `isDisplayed` for tabs, `intervalMs` for the offer interval, `initialize`, `prepare`, `doAsyncDefault`, `Recycler.DEFAULT_CACHE_LIFETIME`, `recycler.isEmpty()`, and `firstVisiblePosition`/`lastVisiblePosition` as properties. I'll also type the parsed repeat intervals as a `List`, since the value built there is an `ArrayList` anyway.

A few call sites need more than a rename. `toast` now takes the context explicitly, so the foreground notification path passes `context` instead of relying on an implicit receiver. `AppUtils.openUrl` now expects an extra array argument. Passing `emptyArray()` should keep the old "just open this URL" behaviour, but I still need to check what that argument means so I don't drop anything the URL push case relied on. For fonts, `regularFont` becomes `defaultFont`. I'll stop assigning the semi-bold, light and black slots, since those properties probably no longer exist on `AppUtils`. I still need to confirm how semi-bold text resolves now that nunito_semibold is no longer registered here.

I'm also adding two companion fields: a `restartPending` flag and a nullable `restartAction`. Together they describe an app restart that is deferred until the sign-in screen closes, and entering or leaving that screen cancels it. They live alongside the other process-wide state such as `badgeCount`. Whatever sets and consumes them must clear both together, so that a stale action never runs after cancellation. That wiring belongs to the sign-in flow, not this class.

Edge cases to keep intact: a "parsed" PDF action still only refreshes state and does not redirect. An unsupported or hidden tab still falls back to reopening the app. The cleanup block still runs off the main thread and only captures `filesDir`. The editor preparation is still posted with zero delay, not run inside `onCreate`. The cache-lifetime override still returns three hours for template keys and the default otherwise. The bottom-navigation check keeps its condition: an empty list, or first position 0 and last position equal to item count minus one.

Tests should pin down the following. Each push `go_to` type reaches the matching redirect target with the same arguments. A limited offer from push gets an interval of 0, and parsed repeat intervals default the period to "annual". A foreground push with a title or message produces a toast. The subscription observer removes itself and then registers with the OneSignal user id. A change of logged-in user cancels registration through the renamed accessors. Beyond that, the main check is that the module compiles cleanly against the updated APIs.